Calling setViewPager on the tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners registered on the previously attached pager. Stale listeners pile up, keep the old pager wired to this layout, and can react to page changes that no longer apply. Each call should fully replace the previous attachment.

Right now setViewPager stores the new pager, clears mTabStrip, and then registers an anonymous OnPageChangeListener on the pager. Because that listener is anonymous and never kept, nothing can ever unregister it. Each repeat call adds one more listener, and switching to another pager leaves the old one still calling into this layout. Passing null, or a pager with no adapter, returns early, but the listener from the earlier call is still left on the old pager.

My fix is to keep the listener in a field and, at the very top of setViewPager, remove it from the current mViewPager when both are non-null. I do this before the null/adapter early return so that detaching with null also cleans up. Then I build the listener, store it, and register it. The listener's own callbacks and the tab-building code stay as they are. A test should call setViewPager twice on the same pager and check that page changes reach the layout only once. It should also check that after switching pagers, or passing null, the old pager no longer drives the layout.